Null checks and equality comparisons across the display-field customizer code go through a helper with an unclear name (k_2, using methods like g, f, d, c). Reading a click handler or adapter doesn't tell you what each call checks. The same checks should be written with the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays unchanged.

In the config dialog click action, both branches of invoke cast the argument to a View and pass it to k_2.g with the label "it". In the save branch, the SharedPreferences editor is also passed through k_2.d before the show_card and show_pipe values are written. Nothing in the name k_2 says what these calls do, and the same pattern repeats elsewhere. From the call shapes, g with a name looks like a parameter non-null check, f with an expression string looks like an expression-value non-null check, d with a single argument looks like a plain non-null check, and c looks like null-safe equality. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll keep the label strings as they are so any failure messages keep the same names.

I'm choosing the real intrinsics over simply renaming k_2, because the intrinsics are what readers already recognise and they carry no extra indirection. I'll swap the import qs.k_2 for kotlin.jvm.internal.Intrinsics in every file that uses it, including the adapters, the long-click listeners and FieldItemInfo. qs.l_2 stays, since the action classes still extend it. After that I'll check that no other references to k_2 remain, and that the Kotlin stdlib is on the classpath. Tests should confirm that a null view still throws on invoke, that FieldItemInfo equality behaves as before, and that saving the layout still writes show_card and show_pipe.